Some local variables in the preferences screen have misleading or meaningless names. The menu item that holds the save button is called `logoutItem`, and the BOOL case's toggled switch is called `view1`. Renaming them to match their purpose makes the code easier to read and maintain without changing behaviour.

In the menu setup, the controller creates a menu item from `saveButton`'s text, sets `saveButton` as its action view, and shows it always. The local holding that item is named `logoutItem`, which suggests logout behaviour that isn't there. In the item-click handling for the BOOL type, the accessory view is cast to `CompoundButton` and stored as `view1`. Nothing in that name says it is the switch whose toggle fires the OnCheckedChangeListener described in the nearby comment. I'll rename them `saveItem` and `switchView`. Both are locals, so nothing outside these blocks refers to them.

This is a pure rename. The menu calls, the cast and the `setChecked(!isChecked())` toggle stay as they are, so no new test is needed. Existing behaviour around the save action and switch toggling should still pass unchanged. The same cleanup fits elsewhere: the picker dialog's single-letter `a` for the AlertDialog becomes `alertDialog`.